Three RTS test classes each carry their own copies of the same driving helpers: a Ctrl right-drag box selection, a right-click context menu pick, and a tick-until-condition loop. The copies have drifted. One missing-condition loop never fails, one menu pick never checks the menu opened, and one selection never checks what got selected, so a broken RTS view can pass quietly. These helpers should exist once, shared by all the RTS tests, each asserting its own success, so the tests fail loudly and consistently when selection, menus or waiting go wrong.

Today RtsOrdersTest has static select, menu and tickUntil helpers. RtsMissionsTest has its own select, menu and tickUntil. RtsViewTest inlines the selection: it takes onScreen, holds key 341, and does a mouseClicked, mouseDragged and mouseReleased with button 1. The versions differ in ways that matter. The missions tickUntil just loops up to max and never asserts the condition, so a run that times out carries on into later assertions with confusing failures. Its menu asserts that the menu opened but then clicks at a fixed offset of five pixels into the row and ticks three times. The orders menu never checks that the menu opened, but it does check that it closed afterwards. The missions select takes a single vehicle with a fixed twenty-pixel box and checks nothing.

The fix is to keep one copy of each helper. RtsWorld already holds the shared harness: enter, tick, key, onScreen and active. That makes it the natural home. I'm moving the three helpers there as public statics. I'll base them on the orders versions because those generalise best. The select takes varargs entities and boxes round all their screen points with four pixels of margin, then asserts that the SELECTION size equals the number of entities. The menu clicks row[0] + 10 at the row's vertical middle. For menu I'm merging the stricter checks: assert vehicleMenuOpen after the right-click and assert that it is closed after the pick. tickUntil loops tick(1) and then asserts the condition, so every caller fails at the real timeout.

One alternative is a shared abstract test base class. But RtsWorld is already the static toolkit every test imports, so adding a base class would split the harness in two. Another option is to leave each test its own helpers and just fix the missing assertions. That keeps the drift problem and leaves three places to maintain. Because RtsWorld now asserts, it needs static imports for assertEquals, assertFalse and assertTrue, plus java.util.function.BooleanSupplier. Inside it I can call onScreen, key and tick without qualifying them.

Callers also have to change. In RtsOrdersTest every select, menu and tickUntil call becomes RtsWorld-qualified and the local copies go. RtsMissionsTest drops its helpers and the BooleanSupplier import. Its old menu ticked three times after the click, and the assertions that follow depend on the server having processed the order. So at each menu call site I add an explicit RtsWorld.tick(3) rather than putting a tick into the shared menu. The orders tests read a notice right after the menu and don't want extra ticks. RtsViewTest's inline block collapses to RtsWorld.select(screen, soldier).

There are some edge cases. The shared select asserts an exact SELECTION size, so in the missions test the box round the helicopter must catch only it. The box now has a four-pixel margin, smaller than the old twenty, which probably makes a stray hit less likely but is worth watching. The soldier in the view test is boxed with four pixels rather than ten, and it has to land on-screen. The missions test's tickUntil calls now fail on timeout where before they fell through. That is intended, but it could expose a takeoff or arrival that was already slow. Its menu clicks also move from five pixels in to ten pixels in at the row's middle, so the row bounds need to be large enough.

The existing tests are the check. The orders, missions and view tests should all still pass through the shared helpers. A selection miss, a menu that fails to open or close, or a condition that never arrives should each now fail in the helper, at the step that went wrong.